Image URLs across the app are hard-coded. The adapters and detail screens each build them from their own fixed prefix, and these prefixes point at different hosts. News images can't follow the configured server, so they break against a test or alternate backend. Every screen should build image URLs from the one configured server address.

In MyNewsAdapter, onBindViewHolder picks thumbnailUrl, falling back to imageUrl when the thumbnail is empty. It then appends that name to a literal upload/images prefix for Glide. Other adapters and activities do the same thing with prefixes that don't match, so there is no single source of truth. A test server, which is probably what the Robolectric tests start, cannot serve the images. The network layer already knows the base address, so RetrofitClient is the natural place to expose an images URL. Using it here beats keeping a per-file constant, which would still drift.

I'll import network.RetrofitClient and concatenate RetrofitClient.imagesUrl() with the chosen name. The thumbnail fallback stays unchanged, and so does the behaviour when both fields are empty. In that case the request still ends at the directory. I need to check that imagesUrl() returns a trailing slash. The same replacement belongs in NewsAdapter, CollectAdapter, NewsManagementAdapter, UserNewsAdapter and the detail activities. A test should check that the image URL follows the configured server.